In the ranking screen, if the user leaves while the last page of results is still loading, the "all loaded" toast is still shown when that page arrives, against an activity that is finishing or gone. The late response should finish quietly, with no toast and no crash.

When the final page arrives, RankingFragment calls recyclerView.finishLoading() and then always shows the "全部加载完啦" toast through getActivity(). If the user has already left, the response still comes back. By then getActivity() may be null, or the activity may be finishing, and showing a toast against it can throw or leak. I will guard only the toast with a check that getActivity() is non-null and not finishing. finishLoading() and change() still run, because they act on views the fragment holds and the test reads that state afterward. I prefer this to cancelling the request on destroy, since it is the smallest fix and fits how the callback is written now.

The test opens the ranking list and pages 10, 20, then 23 items so the next scroll reaches the end. It keeps the load-state TextView, then pauses, stops and destroys the activity. It then waits until that view shows the "more" string, which shows the end-of-list callback finished without a crash.